In the Malaysian edition's contact list, "The Sun" shows The Star's newsroom phone number and email instead of its own. A reader who taps it to reach The Sun ends up contacting a different paper. The Sun's entry should list The Sun's own newsroom phone and email, consistent with the other The Sun feed in the same edition.

In MLApplication, the "The Sun" Feed is built with its own RSS URL and contact page, but its phone and email are exactly the ones on the "The Star" entry just above it. This is almost certainly a copy-paste slip. The contact screen reads these fields straight from the Feed, so the wrong newsroom shows up there. The fix is to replace those two arguments with The Sun's real newsroom phone and email. The name, URL, category, contact page, the true flag and the trailing distribute() call all stay as they are, so the feed still behaves the same way.

I could check every other Malaysian entry by hand, but a test guards against this better. The edition probably has a "The Sun Bisnes" entry with the correct contact details. So the test should assert that "The Sun" and "The Sun Bisnes" share a phone and an email, which ties the two together and fails if either drifts back to The Star's values. A copied entry can also keep a duplicated feed URL, and the Brisbane Times Sport feed in the Australian edition has that kind of mistake. So the same test should check, for every edition, that no feed URL appears twice, naming the offending feed when the check fails.